Clean up the route-planner conversion code in SmartCity2APIExtension. It carries leftover noise: a local variable that is assigned but never read, and casts to PlannerResultTransit or PlannerResultWalking around calls that do not need the subtype. These trigger IDE and compiler warnings and make the merging logic harder to read. Behaviour must stay exactly the same.

In the walking-step branch, a `Station station` local is declared and assigned inline inside `item.getStations().add(station = new Station(...))`, but nothing reads it afterwards. I can drop the declaration and pass the new Station straight to `add`; the Station constructed and added stays the same. Elsewhere, when two consecutive transit items are merged, the code casts both `prevItem` and `item` to PlannerResultTransit only to call `setArrivalDate`/`getArrivalDate` and `setEndLocation`/`getEndLocation`. The walking branch likewise casts `item` to PlannerResultWalking just to call `setDepartureDate`. The unchanged code nearby already calls `prevItem.setArrivalDate(item.getDepartureDate())` on the uncast variables, so these methods probably live on the shared base type and the casts can go.

I keep the casts where they are really needed: `setNumStops`/`getNumStops` in the transit merge and `getInstruction`/`setInstruction` on walking items, since those probably exist only on the subtypes. I still need to check that the base-type accessors are not overridden differently in the subclasses. Since dispatch is virtual either way, behaviour should not change. A regression test should plan a route with two adjacent transit legs and a leading walk, and assert merged arrival date, end location, stop count and walk departure date.